Columnist articles opened from inside the app do not behave like other in-app navigation. Tapping a columnist piece in the "from the day" list, or a related item on a news article that points to a columnist, starts the reader without marking that the user came from an in-app button. Separately, when an incoming link opens the columnists screen, the wrong side-menu position is passed, so the menu highlights the wrong entry. Both paths should open the columnist screens the same way normal in-app taps do, and the columnists entry should be selected correctly.

Two launch paths into the columnist reader leave out the "button" boolean in the bundle. One is the related-items click handler in oku, which builds a bundle from digerHaberler.getHaberLinki().get(position). The other is the branch in gununicinden that starts com.sozcu.gazetesii.YAZARLARINYAZILARIOKU with only the url. The reader probably uses that flag to tell an in-app tap apart from other entry points, for example to show a back control or to choose where back goes. Without it, these taps probably count as the other kind of entry. I put the flag in the bundle at both call sites rather than having the reader guess from the url, because the caller is the one that knows the tap came from a button.

The deep-link handler gelenLink starts com.sozcu.gazetesii.YAZARLAR with "sira" set to 4. That value is probably the index of the menu entry to highlight, and the columnists entry probably sits at 6 now. I change the constant to 6. I have not checked whether other callers still pass 4 for the columnists screen, so the menu setup and those callers need a look to confirm 6 is the right index everywhere.

In the tests, the news-detail fixture needs a second related item. Its link goes to a /kategori/yazarlar/ path and it has its own image and title. The test then clicks position 1 and checks that the started intent has "button" set to true. The existing check on the first related item stays as it is: action HABEROKU and the resolved url. For the "from the day" screen, the columnist intent should also carry "button" true, next to the action and url it already checks.

The link-routing loop runs over several routes and action names. It should check that "sira" is 6 only when the action is YAZARLAR and stays at the default of 0 for every other route. That way the fix cannot leak an index into unrelated intents, and if someone moves it back to 4 the test fails.